The fornecedores fetch callback reports its outcomes through stateObservable as bare numbers (1, 2, 3), and nobody can tell what each one means without hunting down the subscriber. These state values should read as named, self-explanatory outcomes so the callbacks and the UI stay in agreement.

Right now FetchFornecedoresCallback pushes raw integers into model.stateObservable. It sends 1 from onFailure when the call itself fails. It sends 2 when the parsed fornecedores list is empty. It sends 3 when parsing throws inside the background block. The sibling callbacks for artigos, encomendas and linhas use the same codes, and RececaoModel itself emits 3, 2, 13 and 17 in many places. A reader has to infer that 1 is a connection problem, 2 is "nothing found" and 3 is a bad response. That is easy to get wrong when a new code is added.

I'll refer to the codes through named constants on RececaoModel: CONNECTION_ERROR, NO_RESULTS and RESPONSE_ERROR. The other callbacks and the model get the same treatment in one pass, so no bare 1, 2 or 3 is left. Putting the constants on the model class keeps one source of truth. The underlying values must stay exactly 1, 2 and 3. The subscriber still switches on those numbers, and it probably needs a look to use the names too. A test should check that each path still emits the same integer as before.